On TV, the screen that limits account sharing can't be reached. Its route is commented out of both navigation graphs that TvNavGraphProvider builds, so any navigation to it fails. The TV app should register this route in both graphs, as it does the error and settings routes.

TvNavGraphProvider builds two navigation graphs. Each one registers marketing, error, settings and TVOD upsell routes. In both, the call that adds the limit-account-sharing route is commented out, and so is its import from be.pellatix.lfvp.limit.account.sharing. As a result, no destination for that feature exists in either TV graph. Navigating there from elsewhere in the app probably throws, or nothing happens. The fix is to restore the import and call addLimitAccountSharingRoute in both graphs, next to addErrorRoute. It has to go in both because a user could hit the sharing limit from either graph. The other commented-out routes, the functional and upsell ones, stay disabled, since they are separate concerns.

This only compiles if the TV module depends on the limit-account-sharing module. That build dependency probably needs adding or re-enabling, so I still need to check it. I also need to confirm the route's destination IDs don't clash with existing ones. A test should build each graph and assert that the limit-account-sharing destination is present.